The event publisher/subscriber class is hard to follow because its three fields and two of its methods have single-letter or otherwise opaque names. One name is even shared by a field and a private method. The comments then have to point at those names, which makes them hard to read too. Please give the fields and methods names that say what they hold or do, and update the comments to match. Behaviour must stay exactly the same: queueing before publishing is enabled, the one-time flush, handler replacement and empty-type cleanup all work as they do today.

Today the class keeps three pieces of state. The first, `zza`, is a map from event type to a `ConcurrentHashMap` of handlers and the executor each one runs on. The second, `zzb`, is a queue that holds events published before `a()` runs and is set to null once they are drained. The third, `zzc`, is the executor `subscribe(type, handler)` uses when none is given. A private synchronized method also called `zza(Event)` returns the live entry set for an event's type. So the same name means a field and a method, and the reader has to tell them apart by call syntax. The comments explain the design well but have to say things like "until a() has run" and "later calls find zzb null", which tells the reader nothing on its own.

The need is readability, not a defect. I'm renaming the map to `handlerMap`, the queue to `pendingEvents`, the default executor to `defaultExecutor`, the lookup method to `getHandlers`, and `a()` to `enablePublishingAndFlushPending()`. The last name is long, but it states both effects: from then on publish dispatches directly, and anything queued so far goes out now. A shorter name like "flush" would hide the first effect, and that is the one that matters to callers. The provider class alongside is getting the same treatment, with its sentinel, cached instance and provider getting real names, so the two stay consistent.

I considered leaving the names alone and only expanding the comments. The comments are already good, though, and the problem is that they must refer to meaningless identifiers. Renaming fixes both at once and makes several comments clearer in meaning. I'm keeping every comment and only updating the names they cite. Where that pushes a line too long, I'm rewrapping it.

The one rename that reaches beyond this file is `a()`. It is package-private and final, so it is probably called by whatever builds the components once eager initialization finishes. I still need to check every caller in the package and update it, or the build breaks. The fields and `getHandlers` are private, so only this file is affected. `subscribe`, `unsubscribe` and `publish` keep their public signatures.

Nothing about the logic should move. The queue is still detached under the lock and drained outside it, so handlers never run while the lock is held, and a second call to the enable method finds the queue null and does nothing. `publish` still reads the handler set through the synchronized lookup and iterates the live `ConcurrentHashMap` entry set outside the lock. Re-subscribing a handler still replaces its executor instead of adding a second entry. Unsubscribing the last handler for a type still removes the type's map. An unknown type still yields an empty set. I have to be careful that the field `handlerMap` and the method `getHandlers` no longer share a name, so no call site silently binds to the wrong one.

For tests, existing behaviour is what needs pinning, and any test that calls `a()` directly needs the new name. A useful set would check these things. Events published before enabling reach no handler until the enable call, then arrive once. Calling enable twice does not redeliver. After enabling, a publish goes straight to subscribed handlers on their executors. Re-subscribing with a different executor routes to the new one only. Unsubscribing the last handler leaves the type behaving as if never subscribed.